When login fails because the network request returns nothing, the app says the password is wrong and leaves the registration/progress dialog on screen. It should close that dialog and tell the user to check their network instead. Separately, if the chat-system login fails, the app crashes while setting the nickname instead of leaving the screen cleanly.

In onPostExecute, a null RealLoginResult returns early with a "密码错误" toast, before the RegisterDialogUtil.isShowing() check runs. So the dialog stays up, and the message blames the password when a null result is more probably a network or request failure. I'll dismiss the dialog first and then handle null, with the toast changed to "登陆失败，请检查网络". Later branches, such as the one where getA() is null, then also run with the dialog already dismissed, which fits.

In the JMessageClient login callback, gotResult calls JMessageClient.getMyInfo() and then myInfo.setNickname regardless of the status code i. On failure, myInfo is probably null and this throws. I'll check i != 0 || myInfo == null and just call finish(), so the main login still completes and the chat nickname update is skipped. Tests should cover a null login result (dialog dismissed, network toast shown) and a failing chat login (no crash, activity finishes).